When a student retakes a course and the new grade is F, the A1 calculator raises the recalculated cumulative score instead of lowering it. For example, a course first passed with A1 and then failed on retake makes the CGPA go up, which is the opposite of what should happen. Falling to F should take away the points the old grade contributed, and an F retaken as F should change nothing. This matters because students use the figure to plan their grades. The calculator also has to keep compiling against the grade-value names in the shared constants, which are being brought in line with the project's naming style.

CalculateA1 works in two stages. For the current page it adds each lesson's credit to sumCurrentPageCredit and adds credit times the grade's value to currentGPA, picking the value with a `when` on the grade string ("A1" through "C3", "D", "F"). For lessons whose old grade is "First", it adds sumOldLessonCredit to totalCredits and adds the old credit times the new grade's value to totalScore. Retakes go through nested tables instead: the outer `when` is keyed by the new grade and the inner one by the old grade, and each pair applies a fixed multiplier to sumOldLessonCredit.

The bug is in the row keyed by new grade "F". Every multiplier there is non-negative, from 4.00 for an old A1 down to 1.75 for an old D, and 0.0 for an old F. A course that drops from A1 to F therefore adds four points per credit to totalScore. The comment above the row even says the score rises, which describes the wrong behaviour. A retake down to F should remove what the old grade contributed. So each multiplier needs to become the negative of the old grade's points: -4.00 for A1, stepping down through the same values to -1.75 for D. F to F stays at 0.0.

I could replace the whole retake table with a generic difference between the new and old grade values from Constants.NoteListPresentA1, and the repeated structure does invite that. I am keeping the table and correcting only this row. The other rows encode their own multipliers, and I have not checked that each one equals a plain difference, so a generic formula might quietly change results elsewhere. Once this row is right, a later refactor could fold the tables together, ideally backed by tests. The comment will be rewritten to say that falling to F lowers the score by the old grade's points.

Separately, the shared constants are being renamed to lowercase entries (a1, a2, … c3, d, f). The grade strings that users see and that the `when` branches match on stay uppercase. Only the references to the values change, in both the current-page `when` and the "First" branch. The other calculators that read these constants probably need the same update, and I need to check them so the build stays green. It is also worth a look whether any other calculator has a new-grade-F row with the same sign mistake.

There are edge cases. F retaken as F must still contribute exactly 0.0. The row only changes totalScore, so how totalCredits is treated for a retake to F depends on code outside this row, and I want to confirm it is not double-counted. The "First" path is not touched, and the comment there about retake tables being skipped still holds. The existing empty-list behaviour, which divides 0.0 by 0.0 and produces NaN before formatting, is also untouched by this work.

A test should pin down that a retake from A1 to F on a lesson of known credit reduces totalScore by four times that credit. It should also check that C3 to F reduces it by two times the credit and D to F by 1.75 times the credit, so the sign and the whole scale are covered. An F-to-F retake should leave totalScore unchanged. A regression check should confirm that the current-page GPA, computed through the renamed constants, matches the values it produced before the rename.